The report screen makes the user attach a screenshot and then never sends it. Only the chosen reason reaches the server as feedback, so moderators get a complaint with no evidence. The screenshot should reach the server and go in with the report. The job test should prove that the image really arrived.

Today ReportActivity checks that a reason and a screenshot path (report_img) are present. It then posts only a map with "content" to postFeedback and shows the returned message before finishing. The local file is ignored after the check. The project already has a postUploadImage call that takes a multipart part. I plan to upload the file first under the field "file". In that call's success handler I build the feedback map, with the reason plus the returned all_url under "report_img", then post it. The feedback call keeps its own toast-and-finish on success and toast on failure. A failed upload should toast its error and never send feedback, so a report is never filed without its image. I chain the calls rather than sending the image inside the feedback request, because the feedback endpoint takes a string map. The upload already yields a URL.

The test server probably needs a way to list report images per phone. I assume that is reportImages. The existing test keeps checking the "反馈成功" toast and the reason list. It should also assert that exactly one image was recorded and that its URL decodes with ImageIO, so a stored but broken image is caught.